The request helpers in our view models are extension functions on the result holder, so each call reads like `getSign.launchResultLoad(getSignJob) { ... }`. The target holder is hidden in receiver position, which makes these calls easy to misread. We want every call site to pass the holder explicitly, alongside the previous job, with behaviour unchanged.

Right now each request in IntegralTaskViewModel calls `launchDataLoad` or `launchResultLoad` as an extension on the holder it fills: getInviteTask, getSign, checkInNotify. The previous job goes in as the argument, and the returned job replaces the tracked field. The comments in this file and in ActivityQRViewModel depend on that handoff, because onCleared cancels whatever job is still running. Since the helpers are becoming plain functions that take the holder as the first parameter, every call site has to move the receiver into the argument list. Holder first, previous job second.

The assignment back into getInviteTaskJob, getSignJob, setCheckInNotifyJob and qrWriteOff stays as it is, and so do the API lambdas. The helper definitions and any other view models that call them still need a look so that nothing keeps the old receiver form. A test should check two things. First, each call still replaces the previous job. Second, the result reaches the same holder it did before.